Key and mouse-button codes across the client are written as bare numbers, such as 67 for the default zoom key in the module settings. Readers have to look up GLFW tables or trust comments. Each code should name the key or button it means. Behaviour must stay the same.

ModuleSettings holds the zoom key default in two places: the serialized settings holder and the static field. Both use the literal 67. Only the holder line carries a "GLFW_KEY_C" comment, so the static field gives no hint at all. Other client code has the same problem: 256 for escape, 344 for right shift, 0 and 1 for mouse buttons, and comparisons against 1 for a press. I'm replacing each of these with the matching GLFW constant. That makes the intent readable, and the compiler checks the name instead of a comment that can drift.

In this file that means importing org.lwjgl.glfw.GLFW and using GLFW.GLFW_KEY_C for both defaults, so they stay in sync. The value is still 67, so saved module_settings.json files load unchanged, and users who rebound zoom keep their binding. I'm not changing the persistence format or storing key names, since that would be a migration rather than a cleanup. A test only needs to show that a fresh config still defaults the zoom key to 67.